The view models build their empty starting paging state by hand. They chain together opaque internal paging classes like androidx.paging.p_2, j_2 and Ua.f_2 with their static fields. Each one should start from a plain empty PagingData, so the initial state is readable and stops depending on paging internals.

Right now AmbassadorsSelectorVm builds its initial AmbassadorsSelectorState by hand. It wraps an EmptyList in androidx.paging.j_2, passes that to Ua.f_2 with a 1, and hands the result to androidx.paging.p_2 along with p_2.d and p_2.e. The other values are false, 0 and false. What these classes and fields mean is unclear. The same expression appears in AmbassadorsListHolderVm, and a variant with flows.PagingSource in place of Ua.f_2 appears in RemoteGalleriesListViewModel and UserSearchVm, and each copy is fragile. I'll replace it with PagingData.empty(), the public factory for paging data over an empty list. That keeps the meaning the constructor comment states: both flags false, an empty list and a zero count. A custom helper would only add one more indirection.

I swap the EmptyList import for PagingData and leave the other arguments as they are. The state classes' field types probably need to accept PagingData, as NotificationsState now does; I still need to check AmbassadorsSelectorState. A test should check that a new view model's state starts empty, with both flags false and a zero count.